The UI tests have drifted. StartActivityTest carries imports it never uses and spells out a fully qualified Looper, and ScreenFixtures keeps a view-layout helper. The BackActivity row test taps row 2's sixth item without first bringing it into view, so it does not act like a real user.

In StartActivityTest, assertNotNull and android.view.View are imported but nothing in the class uses them. The reply-ignored test idles the main looper through android.os.Looper written out in full. I import Looper and use the short name, which matches how ScreenFixtures already refers to it. ScreenFixtures.layout measures a tree at 1080 wide and lays it out. I want to drop it along with its View import, but first I still need to check that no other test calls it. None of this changes what StartActivityTest asserts: the strip adapter is still null and CatalogueServer still sees exactly one request.

The BackActivityTest check sends a down and an up at the sixth item's centre, whether or not that point is on screen. I am adding a small touch helper that sends down, move and up. The test first drags left from 300 to 20 to scroll the item in. It then asserts that the item's centre, adjusted by getScrollX, lies strictly between 0 and the row's width, and taps there. The test must still see an ACTION_VIEW intent for the exit21 link.